In the video call screen, three methods the vitals panel calls on the activity have names that don't match what they do. The one that shows the sharing choice and starts the band search is called hideWarning. The one that records a first-time opt-in to sharing is called updateNetworkState. The one that turns on Bluetooth and location is called stopWearableScanning. Rename them so each name says what the method does, because the current names mislead anyone reading the health fragment's calls.

Three public methods in VideoCallActivity do something other than what their names say, and their doc comments already show it. hideWarning sets the fragment's shared flag from healthShareAllowed and creates a WearableDeviceHelper with bandListener if there isn't one yet. updateNetworkState just calls setHealthShareAllowed(true). stopWearableScanning asks the helper to ensureBluetoothEnabled, so it is close to the opposite of stopping a scan. I'm renaming them to prepareHealthPanel, allowHealthShare and enableBluetooth. The doc comments already describe the real behaviour, so renaming fits better than rewriting comments or bodies.

The bodies stay exactly as they are; only the names change. The callers I know of are in VideoCallHealthFragment: the turn_on_config click, the patient check at the end of view creation, and onSwitchedOn. Those need updating too, and any other caller, including reflection or layout references, still needs a search. A test should check that each fragment path still does the same thing: the config click still asks to enable Bluetooth, and switching sharing on still sets the allowed flag.